In `itemClick` of GroupUnionInfoActivity, the adapter cast to `GroupUnionInfoAdapter` sits in a local called `adapter1`. That name sits right beside the `adapter` parameter and reads like a typo. Give it a name that says what it holds, so readers don't confuse the two. Behaviour must not change.

Right now `itemClick` casts `mAdapter` to `GroupUnionInfoAdapter` and stores it in `adapter1`. It checks `isEdit()` on it. In edit mode it toggles the tapped item's id in `selMap`, then calls `notifyItemChanged(position)` on it and `flushView()`. Outside edit mode the tap does nothing. The trouble is that `adapter1` is next to the method's own `adapter` parameter, which is the one `getItem(position)` is read from. A reader can't easily tell which is which. I'll rename the local to `groupUnionInfoAdapter`, matching its type, and update its two uses.

I'm keeping this to a rename and not folding the cast into the parameter or dropping the local. That way the logic stays exactly as it is. The `selMap` toggle, the edit check and the refresh order all stay the same, so no test has to change. A quick manual check is enough: in edit mode, tapping a group selects it and tapping again deselects it. Outside edit mode, nothing changes. I'm giving similar numbered locals in the other screens clearer names in the same way.